The image picker overlay no longer lines up with the picker component it hosts. The picker dialog now takes the chat feature's file URI provider, and it uses that provider to get the URI the camera writes to. The overlay, in both its Default and Preview branches, still asks the Koin scope for the old picker dependency type. It also still calls the old picker entry point and the old recent-images loader call. The overlay needs to hand the dialog the provider it expects, so that taking a photo and picking from the gallery keep working from the overlay as before.

The overlay's content lambda branches on the payload. In both the Default and Preview branches it opens a replaceable group and takes the current Koin scope. It resolves a dependency through `scope.get` with a parameters holder, `DefaultScopeOwnerProvider` or `PreviewScopeOwnerProvider`. It remembers the result until the inputs are invalidated, then casts it to `ImagePickerDependency`. The Default branch builds an `onImagesSelected` callback that is only rebuilt when the fragment instance changes, and passes everything to `ImagePickerComposablesKt.ImagePicker`. The Preview branch loads the recent images through `RecentImagesLoader` on every run of that branch, then resolves the dependency in the same way.

The trouble is that the composables side has moved on. The dialog entry point is `ImagePickerDialog`. Its take-photo lambda already receives a `FileUriProvider` from `ua.midanor.b2c.feature.chat.di`, and it will read the camera target through `getFileUri`. Its launchers also go through `rememberPickImageResult` and `rememberTakePhotoLauncherResult`, which are backed by the platform `PickVisualMedia`, `PickMultipleVisualMedia` and `TakePicture` contracts. An `ImagePickerDependency` instance is not what that dialog takes. So the overlay has to resolve `FileUriProvider` from Koin, cast to it, and call `ImagePickerDialog`. The Preview branch also has to use the loader's current method name.

I could wrap the old dependency in an adapter that exposes a file URI. However, the dialog is written against the provider directly, and the overlay already resolves from the DI scope, so I will resolve the provider itself. That keeps the remember structure, the group keys, the parameters holders and the stable-callback handling exactly as they are. Only the resolved type and the call targets change, so recomposition behaviour should stay the same.

A few things still need a look. The Koin module probably has to bind `FileUriProvider` in the scope that `currentKoinScope` returns, and that binding must accept both parameters holders. Otherwise `scope.get` will throw for one payload even if it works for the other. I need to check that the Preview branch passes the resolved provider to `ImagePickerWithThumbnailsDialogKt` with a matching parameter type. The recent-images list is still loaded on every run of the Preview branch and is not remembered. I am leaving that as it is, but the loader's renamed method must return the same `List` shape. Any payload other than Default or Preview still ends in the throwing branch.

A test should check that both payload types open a dialog whose dependency resolves as a `FileUriProvider`, with no cast failure. It should check that tapping take-photo asks the provider for its file URI and hands that same URI to the camera launcher. It should confirm that the `onImagesSelected` callback keeps its identity across recompositions while the fragment stays the same. It should also check that the Preview branch still shows the recent images.